The home screen's view binding type is called `vh`, a name that says nothing about what it holds. Every place that touches the search input or the console panel through it is hard to read. Give it a descriptive name everywhere it is used, without changing behaviour.

Right now HomeActivity stores its root binding in a `binding: vh?` field. It builds that binding by calling the `vh` constructor with the root FrameLayout, the input, the dropdown close view and the other children it looks up with ViewBindings.findChildViewById. Several other classes read it. ActionClickListener and AppItemMenuListener clear `binding.b` as an EditText. ConsoleLog reads `binding.f` as the console SlotHolder. HomeLazyProvider reads it, and SwipeGestureListener casts or accepts it. None of these places tell you what `vh` is. I'm renaming the type to FragmentHomeBinding and keeping it in the same package.

This is a pure rename, so I'm leaving the constructor arguments, field names and call order as they are. The positional fields like `b` and `f` also stay; renaming those belongs in a separate step. I'll update every import, declaration, cast and constructor call in Kotlin and Java, and search the rest of the project for any remaining `vh` references. The local `vh1` variable name can stay. A test should check that the search input still clears and that the console still scrolls through the binding.